The networking model classes, starting with GetCourtesySubscriptionCountResult, mark their fields with annotations from the naming and exposure packages. They should use Gson's own key-name and exposure annotations. That way, Gson, when it is set to read only exposed fields, maps the capitalised server keys correctly.

Right now GetCourtesySubscriptionCountResult marks ResponseContent and ResponseRegistrationToken with @JsonProperty for Jackson, and also with @Exported and @JsonKey, which it imports from exposure and naming. It is unclear what reads those last two. Gson does not recognise them. If the payload goes through a Gson instance that only serialises exposed fields, or that relies on explicit names, these fields would probably be skipped or fall back to the field name. I swap them for com.google.gson.annotations.Expose and SerializedName and keep the same key strings. The Jackson annotations and @JsonIgnoreProperties stay as they are, so Jackson behaves the same.

The sibling result and DTO classes get the same swap, so the whole model package is consistent. I still need to check whether anything else imports naming.JsonKey or exposure.Exported before those can go. The field named ResponseRegistrationToken shares its type's name, and only its annotations change here. A test should round-trip this class through Gson with exposure filtering on. It should check that both keys are read and written under their capitalised names, and that the Jackson output does not change.